The refresh callback of PullToRefreshView1 goes by the name LoadMoreListener2. That reads like a second load-more listener, although it only signals that the header was pulled or a refresh was started in code. Every implementer and caller should see a name that says what the callback is for.

Today RecommProList implements both LoadMoreListener2 and LoadMoreListener. The first carries only onRefresh(), and its own doc comment says it is the refresh callback of PullToRefreshView1. The name invites confusion with the real load-more listener sitting beside it, and nothing in it hints at refresh. I'm renaming the interface to OnRefreshListener. That matches PullToRefreshView1's existing setOnRefreshListener, which stays as it is. I'm not adding an alias or keeping a deprecated LoadMoreListener2, because the interface lives inside this project and a clean rename is simpler than keeping two names in sync.

The rename touches every user. In this file that means the import and the implements clause; onRefresh itself keeps its signature. Elsewhere it covers the field and both setters in PullToRefreshView1, HaveAdvertisementFregment with its cast, and the small listener classes in mall, mall.proprietary and aiba. A clean compile is the real check. A quick pull on this screen should confirm that refresh still fires.